The key provider for TutorialExtendedLiveViewViewModel still hands out a String, while the ViewModel key bindings across the app now expect a Boolean value per ViewModel. The provider should produce a Boolean so the key set wires up consistently and the project compiles.

Right now the provider factory implements Factory<String>: get() returns a String, and the static provide() returns whatever KeyModule.provide() yields after passing it through Preconditions.checkNotNullFromProvides. The key module behind it probably now returns a boolean rather than a class-name string, so this factory's declared type no longer matches what it wraps and what the consuming binding expects. The fix is to retype it: implement Factory<Boolean>, have get() return a boxed Boolean, and make provide() return a primitive boolean. I keep the checkNotNullFromProvides call so the non-null contract and its existing comment stay as they are, even though a primitive can't be null.

The same retyping applies to the sibling key-provider factories for the other ViewModels, such as RosieSettings, MiniAsChime, HelpViewModel and PlansList, and anything consuming these factories by type still needs a look. A test should pin down that get() returns a non-null Boolean equal to provide().